The share list fragment's click handler and its list-loading callback are cluttered. They use snake_case local names like art_url and art_classify, which clash with the project's Kotlin style and are easy to confuse with the bean fields of the same name. They also use redundant `!!` and `?.` on values the code has already confirmed are non-null. This is a style-only cleanup to match the neighbouring collection fragment, which is getting the same treatment. Click routing, read-marking and list loading must behave exactly as they do now.

In the item click handler, dataBean comes from a safe cast with an elvis return, so it is already non-null at the point of use. Yet the code still writes dataBean!!.art_url and dataBean!!.art_source. Those assertions do nothing, and they suggest to a reader that a null might get through. The locals art_url, art_source, art_id and art_classify copy the bean's field names exactly, so "" + dataBean.art_id sits next to a local called art_id. That is confusing, and it goes against Kotlin camelCase naming for locals.

The load callback has the same pattern. After the explicit null check on bean, with its early return, smart casting makes bean non-null. The bean?.getRet(), bean?.getTip() and bean?.getDatas() calls are therefore noise. There is also a local called dataList inside the callback, and the click listener has its own dataList. I'll rename this one to datas so the two don't read as the same collection.

I'm choosing plain renames to artUrl, artSource, artId and artClassify, plus dropping the redundant operators. I'm not restructuring the routing. The three branches repeat the same activity null/finishing guard, and I could pull that guard up before the branches. But it currently runs after the read-marking and only on the routing paths. Hoisting it would be harmless, but it is a behavioural edit in a change meant to be cosmetic, so I'll leave it.

Semantics have to stay the same. The "" + concatenation still turns a missing field into the text "null", as the comment says. Classify "2" is still checked before source "bd". Read-marking still happens before any activity check. The tip handling still hides the banner on a null or empty tip. Page still increments only on a non-empty result, and an empty refresh still clears the list. Removing !! and ?. changes nothing at runtime, because both receivers are already known non-null. The compiler confirms that: if smart casting didn't apply, the plain calls wouldn't compile.

Nothing outside this file needs to follow, since these are all local names. The collection fragment gets the matching cleanup on its own. A test would pin the routing. A classify of "2" goes to shareToWeixinTimeline with the URL, a "bd" source goes to shareToBaidu with url, id and classify in that order, and anything else goes to openUrl. A null art_url should arrive as the string "null". For loading, a non-empty result should advance the page and append, and an empty refresh should clear the list.